When the link store is already full, the results parser still downloads one more search results page before it notices and stops. That wasted request slows searches and adds needless network traffic. The loop should stop as soon as there is no room left, without fetching another page.

The results loop runs while(true), and each pass sets the status bar, downloads one page of results and then looks for the list markers. The capacity test, position == linkStore.length, sits in the same condition as the marker checks (borderLink == -1, end == -1). Those checks only run after the page has been downloaded and scanned for markers. So when the previous pass fills linkStore exactly, the loop still shows a "Downloading links from …" status and fetches the next page, only to break straight afterwards. I will move the capacity check to the top of the loop, ahead of the status update and the download, and leave only the marker checks where they are now.

The "No albums matches that search criteria" path still needs a look. That branch returns -1, so it probably means an empty first page. It could only be skipped if linkStore had length zero, which is unlikely. A test with a store sized for exactly one page should check that only one page request is made.